The VPNeko build cannot show its main screen. When the app runs with the VPNeko flavor, the main screen's view model is never registered in the main dependency module, so nothing can supply it. A VPNeko user should get a working main screen: the trial's premium-applied notice, then the policy agreement, then the connect button, and finally a live tunnel.

Right now the main module registers PeremenMainViewModel and CommonMainViewModel through Koin's viewModel DSL, but it has no entry for VPNekoMainViewModel. Any graph that asks for it therefore fails to resolve. The fix is to add a viewModel block next to the common one. It takes the same collaborators as CommonMainViewModel: MainNavigator as routeNavigator, the use case, the guest role use case, the core tunnel manager, product capabilities, pay delegate, the VLESS coordinator, the protocol resolver, and probably the same remaining use cases such as AWG, review, support entry point, deleted-request policy, network verifier and whitelist popup. It does not take localizationContextUtils. Some parameters also have different names, namely ctxUtils and remoteConfigRepository, so I can't just copy the common block.

I'll also tell the next person that the two lists have to be kept in step. Otherwise a dependency added to one will silently be missing from the other. A Robolectric test should start the program with BuildFlavor set to VPNEKO after an email sign-in. It should click through the premium notice and the agreement, grant VPN consent, start ConnectionService, and check that the connected label shows and GoBackend has a current tunnel.